The service implementations, OsobniAnamnezaServiceImpl among them, often store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Methods should return their results directly, with no change in behaviour.

In OsobniAnamnezaServiceImpl, three methods follow the same pattern: assign, then return. They are createExample, which builds a new OsobniAnamnezaExample, get, which calls osobniAnamnezaDAO.selectByPrimaryKey(id), and list, which calls osobniAnamnezaDAO.selectByExample(example). Each local variable is used once and carries nothing the method name and return type don't already say. The names, such as osobnianamneza and osobnianamnezaList, are also inconsistently cased against the DAO field. Inlining the expression into the return statement removes the clutter. Evaluation order and the @Transactional annotations stay the same, so null results from the DAO still pass straight through.

The same cleanup belongs in the sibling service implementations: Studie, DenD, DenDTesty, Alergie, GynekologickaAnamneza and the BodovyTest* services. That keeps the services uniform. Since nothing observable changes, I'm not adding new tests. The existing service tests, if any, should still pass unchanged and confirm that get and list return exactly what the DAO yields.